The brand detail screen has three rough edges. If setup decides to close the screen, it still goes on to load data. A failed load gives the user no feedback at all. The follow button can be tapped again while an earlier follow or unfollow request is still pending. I want these tightened so the screen behaves predictably.

Today onCreate calls init() and then getData() unconditionally. If init() ends up finishing the activity, for example because a required extra is missing (probably, I still need to check what init does), we still fire a network request for a screen that is going away. The fix is to check isFinishing() right after init and return early. That is simpler than making init return a flag. The empty onError in the data callback leaves the user staring at a blank page, so it should show a toast using the existing load_data_error string through ToastUtil.

In the click handler, the ll_attend case calls cancleAttend() or attend based on isEye. Nothing stops rapid repeated taps, which can send duplicate or conflicting requests. I'll disable ll_attend before dispatching. Those request callbacks must re-enable it on both success and error, or the button stays dead, and I still need to confirm they do. A test should check that a second tap during a pending request sends nothing, and that the button works again afterward.